Several model classes name the third argument of their fetch or load methods aid, id or real_name_id. Every caller passes MyApplication.PCK there, so the names mislead readers about what the API receives. The names and the doc comments should say what is actually sent.

In AddressListModel, fetch takes a parameter called aid and forwards it as the third argument of getAddressList, after the "App" literal and before the params map. But execute always passes MyApplication.PCK, and needs a comment to explain that PCK becomes aid. AddressModel, RealNameInfoModel, IdCardCheckModel and AccelerateModel have the same gap under these names: aid, id and real_name_id. I rename the parameter to pck in each of them and update the class doc and the inline comments to match. The comments in execute that only restate the mapping then add nothing, so I drop them.

I keep the parameters and do not hardcode PCK inside fetch. Callers can still pass a different value, and leaving the signatures alone keeps every call site compiling. Nothing at runtime changes: the same value goes to the same slot of each service call. For that reason no new test is needed beyond checking that the build still passes.